The responder window, along with the video container window, the online user list fragment, the toolbar window and other UI classes, looks up its views through `R.ViewIds.*` rather than through the standard generated `R.id.*` class that Android produces for layout ids. These references need to resolve against the normal id class so the module compiles and behaves like ordinary Android resource code. Every view lookup should point at the same layout id it names today. Click handling, visibility switching and text updates must stay exactly as they are.

Today every view lookup in `ResponderWindow` goes through `R.ViewIds`. That covers the adapter's `convert` method, which pulls the username, count, group layout, group name and group colour views from the holder. It covers the list view set up in the constructor and the chained `$.id(...)` calls in `addClickAction`. It covers the status switch in `changeStatus` for RECORD, PUBLISHING, TO_PUBLISH and PUBLISHED, plus `showGroupName`, the 30-second finish timer, the countdown reset and update, and `initTopTitleView`. All other resource references in the file already use the usual nested classes: `R.string.responder_publish_success`, `R.string.responder_nobody_rob`, `R.drawable.ic_responder_crown` and the title strings. Only the id lookups are out of step.

Why the ids sit under a class named `ViewIds` is unclear. The standard generated `R` class puts layout ids in `R.id`, and the layouts probably declare these ids the normal way. So `R.ViewIds` probably either fails to resolve or depends on something nonstandard that the rest of the project no longer provides. The same pattern shows up in `VideoContainerWindow`, `AllOnlineUserListFragment` and `ToolbarWindow`. The fix therefore has to cover every file that uses `R.ViewIds`, not just this window, or the module still won't build.

I'll rewrite each reference to `R.id` with the identical field name, for example `responder_publish_btn`, `rl_layout_group`, `window_titled_close` and `window_video_container_fl`. Another option would be to keep a `ViewIds` holder class that forwards to `R.id`. I'd rather not: that is an extra indirection to maintain, and it hides ids from lint and from layout-aware tooling. Static imports would shorten the call sites but make them read differently from the `R.string`/`R.drawable` usages beside them. A straight rename keeps every call site recognisable and needs nothing new.

The main risk is a name mismatch. If some field under `ViewIds` doesn't have an exact counterpart in the layouts, the compiler will flag it, so the build itself is the check. I still need to confirm that each id actually exists in the layout that the relevant window or fragment inflates. Otherwise `$.id(...).view()` or `findViewById` returns null at runtime, for instance in `showGroupName` when it casts to `CircleColorView`. The shared title ids used in `initTopTitleView` (`window_titled_title`, `window_titled_close` and the two max buttons) probably live in the base titled-window layout, and that is worth checking. Chain order matters too, because `$.id(x).visibility(...)` applies to whichever id was selected last. Keeping the exact sequence of ids in each chain preserves which view gets which visibility in every status branch.

Nothing beyond the identifier changes. The countdown logic, the 30-second auto-finish in `startFinishTimer`, the `requestAnswerRacerStart`/`requestAnswerRacerEnd` calls and the history list loaded from `EventKey.ResponderRecord` all stay as they are. So does the rule that hides `responder_record_tv` when the history list is null or empty. Every other file that references `R.ViewIds` has to be swept in the same pass, and a project-wide search for the old class name afterwards should come up empty.

For verification, the module has to compile cleanly first. After that I want a quick pass through the responder states. In TO_PUBLISH the publish panel should show with the countdown at 0, and plus/minus should stay within the range the update method enforces. In PUBLISHING the finish button should count down. In PUBLISHED the winner name, crown and group badge should appear, or the "nobody" text when the name is empty. In RECORD the history list should show and the toggle label should switch. A similar check is needed for the toolbar, user list and video container views, to confirm each lookup lands on the intended widget.